Composable lambdas and callbacks throughout the app end by returning an opaque unit value, `y5.p_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties every callback to an unclear alias. We want every one of these invoke methods, including the four branches of the dispatch in `DispatchAction`, to return the plain Kotlin unit value. Each callback should keep its current behavior and still report completion the same way.

Today `DispatchAction` switches on a type tag. Case 0 calls `CheckboxComponent.Checkbox`, case 1 calls `ButtonComponent.Button`, and case 2 calls `ListItemComponent.TextItem`. The default branch, which only the type-3 constructor reaches, calls `DetailHelper.Detail`. Each branch passes its fields and `R0.p_2.H(this.flags | 1)` and then returns `y5.p_2.a`. That value is used as the unit result of an `N5.e_2`-style invoke. The same return appears at the end of many other `N5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations.

The cause is only naming. `y5.p_2.a` probably is the unit singleton under an unclear name. If so, writing `kotlin.Unit.INSTANCE` gives the same value with a readable name. I could add a local alias or static import, but that would just swap one indirection for another. The fully qualified reference needs no import changes and reads clearly in every file. I will replace only the return expressions. The calls, the argument casts and the `flags | 1` masking stay as they are.

This is correct only if `y5.p_2.a` really is that same instance. I still need to check what `y5.p_2` is before swapping it everywhere. Many files outside `DispatchAction` share the pattern, so the replacement has to be complete, or mixed usages will linger. Callers that compare the result by identity would notice any difference, so a test should invoke each `DispatchAction` branch and assert the result is `Unit.INSTANCE`. It should also confirm each branch still calls its composable.